When TMDB rate-limits the weekly trending request with a 429 answer, the TOP 10 load cannot tell that apart from having no list at all. The TOP load is meant to notice the rate limit so it can fall back to the recent titles, instead of failing the content load during the splash.

Right now awaitBody in TmdbMappers runs a Retrofit call. It resumes with the body on success and throws an HttpException otherwise. Any rate-limit signal is buried in that exception or swallowed further up, so WeeklyTopLoader just yields null. The TOP load receives a LoadStatus, probably so loadList can decide on a fallback, but nothing ever sets rateLimited on it. I don't want to thread the status through WeeklyTopLoader and every TMDB helper in between. Instead I'll add a small coroutine context element that carries the LoadStatus. The caller wraps the weekly load in withContext with that element. awaitBody checks for a 429 and, if the element is present in continuation.context, sets status.rateLimited. Calls made without the element behave as they do now. The flag is set before the exception is raised, so it holds even if the caller catches the exception.

To make this work, CinemaTitlesBundle.load becomes a suspend function that does the TMDB work itself. prepareTop then runs the TOP through ListLoadCoroutine and fails only when the result is empty. A test should pin down that a 429 on the weekly list marks the status rate limited. It should also check that the TOP still ends with a list, presumably the recent titles, so the splash does not fail. Finally, a non-429 error should leave rateLimited unset.